The date wheel dialog, along with other dialogs and screens, reads its spinner string-array resources (the method list and the imkan rukyah list) from the layout-ID holder. That is the wrong place for array resources, and their IDs are meant to live in a dedicated array-ID holder. Point these lookups at array IDs so resource references are grouped by type and consistent across the app.

Right now DateWheelDialog builds its two spinner adapters with ArrayAdapter.createFromResource, passing LayoutIds.metode_list and LayoutIds.imkan_rukyah_list for the data and LayoutIds2.spinner_item for the row layout. The data arguments are string arrays, not layouts, so pulling them from LayoutIds mixes resource kinds. The other screens I'm updating (AgendaDialog, HisabDialog, Tools_Widgets_jam) have the same problem with their hours, minutes and widget option arrays. Some of them even import LayoutIds and ViewIds from the common or resources packages instead of app.lanrafen. I'll switch the data arguments to ArrayIds.metode_list and ArrayIds.imkan_rukyah_list and import ArrayIds and ViewIds from app.lanrafen. Once that's done, nothing in this file uses the LayoutIds import, so I'll drop it. LayoutIds2 stays because the spinner_item layout still comes from it.

Behaviour should not change. The spinners still call setSelection with LanrafenSettings.metode and LanrafenSettings.imkanRukyah, and those only work if the array contents and order stay the same under the new IDs, because the saved values are positions in those lists. A test, or at least a manual check, should open the dialog and confirm both spinners fill and select the saved positions.